The practice and game activities carry small leftovers that make them harder to read and trigger IDE warnings: an unused field, an unused string built from the rating value inside the rating-bar listener, and score text built by concatenating an empty string with the number before passing it to String.valueOf. In Practical_Subtraction and its sibling activities, I want this noise gone so the code states its intent directly. What the player sees must not change: the score label, the button highlights and the rating-bar behaviour should work exactly as they do now.

Right now Practical_Subtraction declares a private int unusedValue that nothing reads. In the RatingBar listener, onRatingChanged builds rVal from the float v and never uses it. The method then goes on to check score against 1 and reset the rating. In each answer-button handler, correct or wrong, the score is shown by computing tvres as String.valueOf("" + result1) and passing it to tv.setText. The empty-string concatenation already produces a String, so the outer String.valueOf does nothing. It is redundant and reads as if the author was unsure of the conversion.

The fix is to delete the dead field and the dead local, and to call String.valueOf(result1) directly. I considered dropping String.valueOf and keeping "" + result1, but the sibling activities such as Classic_Addition and Survivor_Subtraction are moving to the explicit String.valueOf form. Practical_Addition is also dropping the stray parentheses around its String.valueOf calls. Using the same form everywhere keeps the activities consistent. I leave the surrounding logic alone, including the score > 1 check in the rating listener and the btncorrect/btnwrong backgrounds, because this is a readability cleanup only.

On equivalence: for any primitive type result1 might have, String.valueOf gives the same text as empty-string concatenation. A null reference would give "null" either way, so the label text cannot change. Deleting unusedValue is only valid if nothing else in the class touches it. Its name suggests that, but a project-wide search should confirm it before I remove it. The same pattern appears in every one of the answer-button branches, so I need to catch all of them and not leave a mix of styles behind.

Other activities get the same treatment: the unused rating strings in the Multiplication, Division and Addition listeners, and the score formatting in Classic_Addition and Survivor_Subtraction. There are no behavioural tests to add. An existing or quick UI check should confirm that after a correct and after a wrong answer the score TextView shows the same number it showed before, including zero after a reset, and that moving the rating bar still behaves the same.